The generated injection code in the browser guide and extension screens is hard to read. It uses redundant interface casts on `this` and opaque parameter names such as `path` and `arguments` in `onViewCreated`. We want it tidied so it reads like ordinary Android code, with no change in behaviour.

Today `injectAndRestore` passes `this` to `OnViewChangedNotifier.registerOnViewChangedListener` with an explicit cast to `OnViewChangedListener`. `onViewCreated` casts `this` to `HasViews` before calling `injector.notifyViewChanged`. The class declaration is cut off after "implements org", so I'm inferring that it implements both interfaces. If so, both casts are redundant and can go without changing which overload is picked or what runs. `onViewCreated` also names its parameters `path` and `arguments`, which is misleading: the first is the fragment's view and the second is saved state. I'll rename them to `view` and `savedInstanceState` to match the framework signature. The call order of super first, then the notify, stays as is.

The same cleanup fits the sibling classes, namely `BrowserVideoFragment`, `BrowserExtensionActivity_` and `BrowserExtensionFragment`. Some of them also carry odd names like `viewroup`, `context1` and the magic key code 4. I'll keep the edits purely cosmetic and not restructure the notifier flow. The only risk is a compile failure if the class doesn't actually implement one of the interfaces, so I'll confirm the implements list still needs a look. A test only needs to confirm that views still bind after `onViewCreated`.